The pet upgrade panel's state in WeaponUpgradeScreen is named as if it were about skills (skillUnlocked, selectedSkill, skillExp, skillBarWidth, handleSkillKey). The data actually tracks pets and their food-funded levels. The names should describe pets so readers of the dialog prize, save code and panel aren't misled.

Right now Dialog.award walks WeaponUpgradeScreen.skillUnlocked to find the first pet that isn't owned. If all three are owned, the prize turns into food. Otherwise it sets that entry to 1 and, if no pet is owned yet, spawns the pet with sprite 12 + pet. Everything around it is pet-specific: the panel shows Hero.petLevels, handleSkillKey spends player.food, and the tips index petTips. Only the field and method names say "skill". So I'm renaming consistently rather than adding a comment. The names are skillUnlocked, skillExp, skillMaxed, selectedSkill, skillBarWidth, skillBarMax, handleSkillKey and updateSkill, and each becomes its pet equivalent.

This is a pure rename, so behaviour must not move. The bounds and values stay exactly as they are: the `pet < 3` bound, the six-entry array starting {1,0,...}, and the reset to all zeros. The GameData save order also stays as it is, writing after Hero.petLevels and before pet.owned, so old saves still load. Every caller has to follow the rename: GameCanvas drawing and reset, GameData, StoryTest, and probably the key dispatch that calls handleSkillKey. StoryTest should still assert that petUnlocked[0] becomes 1 and that the pet is owned after the prize.